The place list sometimes shows a broken distance. When a place sits at almost exactly the user's location, its distance can come out as NaN instead of about zero. On devices whose locale uses a comma as the decimal separator, rounding a distance or rating can also fail. The list should show sensible distances and ratings for every location and every locale.

The distance calculation builds the cosine of the central angle from sines and cosines of the two latitudes and the longitude difference, then passes it to acos. For near-identical points, floating-point error can push that value slightly above 1. acos then returns NaN, and the NaN carries through the degree, mile and kilometre conversions. The existing comment already names this drift but nothing guards against it. Capping the value at 1.0 with coerceAtMost before acos gives a distance of 0 for those points, which is correct. I only cap the upper end, because the comment only describes drift past 1. A full coerceIn(-1.0, 1.0) would also cover antipodal rounding, which I don't expect for nearby places.

roundDistance formats with DecimalFormat("0.00") under the default locale, then parses the result with toDouble. In a comma locale, "1,24" makes toDouble throw. Passing DecimalFormatSymbols for Locale.US keeps the dot separator, and the CEILING rounding is unchanged. Tests should check that identical coordinates give 0 and not NaN, and that roundDistance(1.231) returns 1.24 with a comma locale set as the default.